The consultation time-slot mapper no longer compiles against its collaborators. The booking-status helper now returns a status whose admin id may be null while the business unit, brand and location ids are non-null. The time-slot list item has also renamed its fields. The mapper needs to match both so the booking screen builds and shows slots again.

Right now TimeSlotsResponseMapper takes its status as a Quintuple of Boolean plus four non-null Ints. getOnlineConsultationBookingStatus now returns Quintuple<Boolean, Int?, Int, Int, Int>. Its default keeps a null admin and -1 for business unit, brand and location. So the second slot, the admin id, can really be null, and the mapper's declared type will not accept what callers pass in. I am widening only that position to Int? and leaving the other three non-null. Making all four nullable would add null checks the helper no longer requires. Any place in the mapper that reads the admin id as a plain Int probably needs a null-aware path now, and I still need to check the rest of the file for that.

The second break is in how the mapper builds BookConsultationControllerItem.TimeSlotItem. It still uses formattedTime, startTime, finishTime and selected. Those fields are now timeSlotTitle, timeSlotStartTime, timeSlotFinishTime and isSelected. This matches the is-prefix boolean renames happening in other view models. The values stay the same: the title is still the "HH:mm" period string joined by " - ", missing start or finish times still fall back to an empty string, and the item still starts unselected. A test should map a response with a null admin id and with missing start and finish times. It should assert the slot is kept with empty times, the title is formatted, and isSelected is false.